The JSON adapter and value types (BaseAdapter2, Value) are now generic, so the OCR model classes no longer compile against them. They still use these types raw. OCRWordData and the OCR response classes need to declare their field maps and parsing constructors against the generic types. Parsing should keep working exactly as it does today.

OCRWordData builds its field map as a raw HashMap<String, BaseAdapter2>. An ObjectAdapter for "rect" uses RectData's own fields, and "word" is parsed as a plain string. The parsing constructor takes a raw HashMap<String, Value> and pulls each field out through ValueExtractor.getObject with a cast. Now that BaseAdapter2 and Value take a type parameter, these raw forms fail in Kotlin. The fix is to use star projections, BaseAdapter2<*> and Value<*>, because the map holds adapters for different types. I also give getObject an explicit type argument, RectData or String, since Kotlin probably can't infer it from the later cast. The sibling responses get the same treatment. OCRImageToWordResponse also needs ListAdapter2<OCRWordData>, and the BaseResponse constructors and maps they call must line up as well.

Nothing here changes behaviour. The key names and nullability flags stay as they are, and a mismatched adapter still ends up as a ClassCastException. A test should parse a word with a nested rect and a string and check both fields. It should also check an image-to-word response whose data is a list of OCRWordData.